On the personal "My" page, tapping the profile entry does nothing. The user should land on their H5 archive/profile page, opened with their uid, token, identity flag and login phone, the way other H5 entries open. Separately, the bonus-total request and the user-info request can crash the fragment when the network callback returns no result at all. In that case they should just skip the error toast. This matters because the profile entry is a core feature and the crash ends the whole screen.

In the click handler, the R.id.my_profile case sets ReqConstant.INT_UID and builds a full query URL with String.format. That URL carries uid, mid, authToken, the hr flag taken from whether GlobalUtil.getUserIdentity equals "c", and the login phone. The result of the format call is thrown away, so the tap builds a string and then breaks out with nothing visible. The fix is to keep the formatted string in a local and pass it to GlobalUtil.jumpH5Activity(activity, urlPath, true). That helper is probably the app's usual way to open H5 pages. I'm using it rather than starting a new Intent by hand so the profile page behaves like the others. I'm keeping the URL format and its parameter order exactly as they are, since the page probably expects them.

In the two network callbacks, the bonus total and the head/user-info load, the code checks `result != null && result.getCode() == 0` and otherwise calls activity.showToast(result.getMsg()). A null result lands in that else branch and throws a NullPointerException. Narrowing the branch to `else if (result != null)` keeps the toast for real error codes and silently ignores a null. A null result probably means a transport failure, and any message for that would likely be handled elsewhere.

A test should confirm that tapping my_profile opens the H5 activity with the formatted URL, including the hr flag for a "c" identity. For each callback, it should confirm that a null result neither crashes nor shows a toast, and that a non-zero code still shows the returned message.